The code compares remembered slot values against several separate "empty" sentinels, such as EmptyMarker2.EMPTY, Remembered.EMPTY and Composition.EMPTY. These checks should all use one canonical empty value from the composer. Then "nothing remembered yet" means the same thing in every screen and cannot drift apart.

In this lambda class, two places read a sentinel to decide whether a remembered slot is still unset. The top of invoke caches EmptyMarker2.EMPTY in a local. The row-scope branch compares rememberedValue() against the same constant before it creates firstAction. Other screens do the same check against different holders: Remembered.EMPTY in one, Composition.EMPTY in another. The comparison is by reference, so it only works if every holder points at the very object the composer hands back for an empty slot. I would rather not rely on that. The composer already exposes the empty value through Composer.Companion.getEmpty(). Reading it from there makes the composer the single source of truth and drops the side holders.

The change is mechanical. Each sentinel read becomes Composer.Companion.getEmpty(), and the local variables and the == checks stay as they are. Remember calls happen in a fixed slot order, so I must not add, drop or reorder any of them. Files that reference the composer type may need an import. Once every usage is moved, the old holders can probably be removed, but I still need to search the whole project for stragglers first.

A test should pin down two things. First, the remembered actions are created once on first composition and reused on later recompositions. Second, keyed values are rebuilt only when their keys change.